The presenter hierarchy is upside down: the common BasePresenter sits on top of the lifecycle-driven presenter rather than beneath it, and the lazy fragment base accepts only lifecycle presenters. Screens should be able to use any presenter, with lifecycle tracking, including whether the host is started, available when wanted.

Right now NBLazyFragment is declared with T extends LifecyclePresenter. That only works because BasePresenter currently extends LifecyclePresenter. I am flipping that order so Presenter comes first, then BasePresenter, then LifecyclePresenter, which gains onStart/onStop overrides that track an active flag. After the flip, a screen whose presenter extends BasePresenter is no longer a LifecyclePresenter, and the fragment's bound would reject it. I am relaxing the bound to Presenter, the root type, rather than BasePresenter, so the fragment stays open to every presenter. I still need to check that LazyFragment's own bound accepts Presenter.

The fragment forwards lifecycle calls to its presenter. LifecyclePresenter overrides onStart and onStop and calls super, so Presenter probably declares both, and the looser bound should lose nothing. That still needs a look. The other base fragments and activities probably need the same change. DisposablePresenter also moves to the Model/MvpView bounds. A test should check that a fragment can be typed with a plain BasePresenter subclass, and that a LifecyclePresenter reports active only between onStart and onStop.